When a video call comes in, the answer page only rings and loads the call info from core/getCallInfo. It never reports the incoming call to the server, so the server-side prompt for the callee never appears. The wanted behaviour is that, while ringing, the page reports the call and shows the returned tip (a "温馨提示" explaining what the callee earns per minute). Confirming the tip answers the call. Cancelling goes through the usual hang-up path, where the user is asked once more before the call is turned down and ended on the server.

In onCreate, AnswerActivity starts the ring with VoiceManager.triggerRing and then asks acceptModel.getCallInfo2 for the call info. Accepting happens only through the answer button, and the reject button calls rejectOrHangUp. Nothing tells the server that the call reached this device, so the tip the backend would send through core/connectCallBeforeUpload is never shown. The tests expect "温馨提示" and a line like "小雨邀请你视频通话，接听后每分钟可得60金币" on the ringing screen. They also expect a tap on dialogSure to start the call, and a tap on dialogCancel to lead to the "缘分不易，确定要挂断吗？" confirmation.

I'll add a page helper, AnswerActivityPageHelperInit, next to the existing gift utils and presenter. It makes the report request using the caller id, parsed with AppUtil2.parseLongSafe, and the callType, then shows the dialog and calls back with a DialogResult. The activity stays thin: CONFIRM maps to the existing accept(), and anything else maps to rejectOrHangUp(). Reusing rejectOrHangUp keeps the "are you sure" dialog, the REJECT signal and the server cancel identical to the reject button, and the new test checks all three. I won't fold the report into getCallInfo2, because the two are separate endpoints and the info request shouldn't wait on the tip. The report starts right after the ring so the tip appears while ringing.

The page may close before the report returns, after a cancel by the caller, a timeout or a reject. For that case onDestroy must call pageHelper.detachView() before super, so a late response doesn't show a dialog or call back into a dead activity. I also still need to check what happens if the user taps answer_accept while the tip is open, so accept doesn't run twice. The tests should pin down the tip text, answering through dialogSure, and the two-step cancel ending in a REJECT signal and the server-side call end.